Several activities and fragments have methods whose names say nothing about what they do. In this lucky-draw screen, `getShowKey()` actually starts the loading animation, and `attachPresenter()` only toggles the no-network and loading placeholder views. The same misleading names recur across other screens with different meanings. Rename them to describe their real behaviour so readers stop misreading them and call sites are clearer. Behaviour must not change.

In LuckyDrawActivity, `getShowKey()` takes the AnimationDrawable from ivLoading and starts it. It returns nothing and reads no key. `attachPresenter()` checks `Tools.isConnected(this)`, and when there is no connection it hides rlLoading among other things. It never touches the presenter. `initData()` even has to explain that it checks connectivity again because `attachPresenter()` does not stop the request. I'll rename them to `startLoadingAnimation()` and `showNetworkState()`. I'm matching the connectivity-toggle name to the one I'm using in ChildComicDetaiActivity, ChildChapterActivity, SignedActivity, ChildHomeActivity and BookShelfFragment, so the same idea reads the same everywhere. In ChildChapterActivity that means the existing `getShowKey()`, which does the connectivity toggling, becomes `showNetworkState()`, and its `attachPresenter()` becomes `toggleChapterOrder()`. Those identical old names meant different things in each file, so I can't do a blind project-wide replace. Each one is a per-file rename.

Both methods here are private or package-private. The call sites are the `getShowKey()` call in the setup code and the `attachPresenter()` call in `initData()`, plus the comment that names the old method. They should probably be the only references, but a quick search should confirm it. No logic changes. The existing screens should behave exactly as before: the animation starts on load, and offline it still shows the warning and sends no request.